On the add-address screen, two things go wrong today. When an existing address is loaded, the selected city takes the area's name, and the selected area gets no name at all, so the city and area shown or saved can be wrong. Separately, a signed-in user always sees "Success" after saving, even when the server rejects the request. The city and area should keep their own names, and the message should reflect what the server actually answered.

When prefilling from existing data, the block that builds selectedCity sets its country ISO from country_code and its isocode and code from city, but then sets its name from area. That looks like a copy slip. The area block below it sets country ISO from country_code, and isocode and code also from city, but never sets a name. I'll name the city from city and give selectedArea its name from area. I'll leave the area's isocode and code as they are. It is unclear whether they should hold city, and changing them could probably affect what the server receives, so that needs a separate look.

In the signed-in save path, onResponse hides the progress indicator, toasts "Success" and finishes for any HTTP status. The doc comment even says any response counts as success. I'll check response.isSuccessful() and toast "Failed" otherwise. The screen still closes either way, because keeping it open on error would be a larger behaviour change. I'll update the comment to match. A test should check that a 4xx/5xx response shows "Failed" and still finishes, that a 2xx response shows "Success", and that a prefilled city and area each keep their own names.